The forgot-password screen has several rough edges. The login/verify button lets users go ahead with a phone number that fails validation, as long as the field is not empty. Requesting a voice-call code can crash if no country has been picked yet. Tapping the support phone number can crash when no number is set, and it places the call straight away without letting the user confirm. Restarting a countdown can leave two timers running and fighting over the button. The screen should validate properly, never crash in these cases, and let the user confirm before a call is made.

In the R.id.login_loginbutton branch, the check joins PhoneValidator.isValidPhone and !StringUtil.isEmpty with ||. Any non-empty text passes, so the validator does nothing. The intent is clearly that both must hold, so it should be &&. In the IVR branch, countryCode.getCountyCode() is called without checking countryCode. If the user never opens the country picker, it is probably still null. Rather than blocking the action, I'll fall back to verificationManager.getCountryCode("CN", getBaseContext()). I'm assuming China is the intended default, which I should confirm against how countryCode is set up elsewhere.

The positionPhone branch builds a tel: URI from phone and fires ACTION_CALL. If phone is null, the URI becomes "tel:null", so I'll break out early, before LocalCallStatusUtil.setCalling(true), so the calling flag isn't left stuck on. ACTION_CALL also needs the call permission and dials without asking. ACTION_DIAL opens the dialer with the number filled in, which needs no permission and is the friendlier choice. One catch: setCalling(true) is still set even though the user may not actually dial, and whoever reads that flag may need a look.

startCountdown and startCallCountdown both reuse the same timer field. If either runs while a countdown is active, the old timer keeps ticking and overwrites countdownButton. Cancelling any existing timer at the start of both methods fixes this.

Tests should check that an invalid but non-empty number is rejected, and that IVR with no country chosen uses the CN code. They should also check that a null phone starts no activity and that repeated countdowns leave only one timer updating the button.